The restart tasks for our composables (ChipRowRestart for MultiSelectionList, among others) do not re-invoke their function with the flags they were created with: they pass a bit-reshuffled value from ComposeHelpers.interleaveBits instead. Their fields are also private and some names are misleading. Restarts should pass the recorded flags straight through, with the low bit forced on, and the captured arguments should be readable and clearly named.

Right now ChipRowRestart keeps items, selected, getKey, getLabel, modifier and changed in private fields. Its invoke casts the composer and calls ComposeHelpers.MultiSelectionList with ComposeHelpers.interleaveBits(changed | 1) as the last argument. So the function gets a reshuffled word, not the flags the task was built with. I want it to pass flags | 1 as-is, with the same arguments in the same order. ORing in 1 is idempotent, so flags that already have that bit stay unchanged. The second invoke parameter is still unused. I'll name it changed rather than ignored so it matches the Task shape. I could keep the fields private and change only invoke, but callers and tests need to read what a restart captured. So I'm making them public and renaming selected to selectedItems and changed to flags. The class comment should say what the task restarts.

The same fix has to go into the sibling restarts: ReorderRestart, ChipGroupRestart, ChartRestart, ChartSelectRestart and IconRowRestart. Whether interleaveBits still has other callers needs a look. A test should build a ChipRowRestart with a known flags value, call invoke, and check two things. MultiSelectionList must receive flags | 1 and the identical list, set, callbacks and modifier. invoke must return kotlin.Unit.INSTANCE.